The list that shows a row icon by position crashes as soon as it holds more than 30 items. A 31st row throws IndexOutOfBoundsException during binding. Longer lists should display every row, with the icons starting again from the first one after the thirtieth.

In onBindView, PoorMeAdapter builds a list of 30 drawable ids, icon_home_01 through icon_home_030. It then loads integers.get(position) into iconView through Glide. The icon depends only on the adapter position, so any position of 30 or more indexes past the end of the list and the bind throws. The data behind the adapter has no limit on its size, so the crash depends only on how many items the server returns.

I will wrap the index with position % integers.size(). This keeps the existing mapping for positions 0 to 29 unchanged and sends position 30 back to icon_home_01. I could instead hide the icon or clamp to the last one, but cycling keeps every row looking alike. Using the list's size instead of a literal 30 keeps this correct if icons are added later. The comment above the list needs updating so it no longer describes the exception. The sibling adapters build the same 30-entry list and index it by position, so they need the same fix. A test should bind position 30 and expect icon_home_01, with no exception.